When a user replies to an incoming VoIP call with a message of their own, the header shows the send-progress strip, but the text never actually reaches the caller. The typed reply should be delivered to the caller during the call, so the feature does what it promises.

Today newSendingCustomMessage in the header view only handles the display. It cancels the timer, resets mCount to zero, clears isEndSending, and starts the strip that climbs to 95 and waits for endSendingMessage. Nothing hands the message text to anything that could send it. The incoming call screen owns the call and is probably the right place to send a SIP message. So I'll broadcast an intent from here with the action "com.android.action.ACTION_SEND_REPLY_MESSAGE" and the text in "voip_reply_message_content". That keeps this widget free of telephony dependencies, and it uses the Context it is already given. I'll update the javadoc to match.

The incoming call screen still needs a receiver for that action. That receiver has to send the SIP message and eventually call endSendingMessage. The screens also need to close when the far end hangs up. A Robolectric test should run the whole flow: reply list, custom message, check the text in the last SIP message, then remote hangup closes everything.